When the daily look screen's Edit button opens the editor, the editor shows the photo with no makeup. The intent only stops the previous photo's style from being reset. Today's look is never applied. Edit should open the editor on the face already wearing today's look, picked and drawn the same way the style list's Today entry draws it. Then the user can go on editing from what they were just shown.

Right now the editor's setup checks the "type" boolean extra and calls loadStyleModel(0) only when it is false. That clears the old makeup for a new photo. When the daily look screen launches it with the flag set, nothing loads instead. The engine keeps whatever model it had, and no face bitmap is requested. So the screen does not show today's look. The fix has two parts. First, load today's look into the engine before SaveModel() records savedModel, so that comparing and undoing treat the daily look as the starting point. Second, render it. I want the same choice and text as the style list's Today entry, so I use DailyLook.pickDailyLook(this) passed through StyleController.loadDailyText and then loadModel. I also set templateIndex to -2, which is probably the index the style list uses for Today, though I still need to check that. Building the look a second way here could drift from what the daily screen shows.

Drawing has to wait until the list panel is populated and the compare button is updated. After that I mark isBusy and call getBitmapForFace(templateIndex, false, handler, 1), so the normal handler path fills resultBitmap. The test should open Edit from the daily activity and wait until it is idle. At a point between the lip keypoints, resultBitmap should move from the plain photo toward today's lipstick colour. Applying a mouth lipstick afterwards should leave every pixel above the mouth unchanged, which shows the rest of the look is kept.